Each print task reaches the receipt printer its own way: a different StringUtils3 helper gets the printer or session, and a different ArchiveReader call sends the output. None of them retries a failed print. None of them honours the user's setting for sharing the ticket printer. Every print path, the background archive refresh included, should send output the same way and respect that setting.

Today RefreshTask.performWork checks for a session with StringUtils3.requireSession(ctx). It then builds the writer, ends the document and sends it with ArchiveReader.writeArchive(writer, StringUtils3.resolvePath(ctx)). The other print tasks do the same job with different helpers and ArchiveReader calls: render, print, printReceipt, send, writeDocument. So a send that fails does not get retried, and whether to let go of the printer for other devices depends on each call. I am moving them all onto SessionManager.loadPrinter for setup and onto a single ArchiveReader.printWithRetry that takes the share-printer preference from PreferenceUtils. The other option is to patch each separate helper, but then the behaviour keeps drifting apart.

In this file the early call to loadPrinter(ctx).getClass() still throws into the catch when no printer or session can be loaded, so the error path stays as it is. The return value of printWithRetry is probably a status string, and I ignore it here, just as writeArchive's was. A test should show that performWork returns "" on success and returns the described exception when setup fails. It should also show that the share setting reaches printWithRetry.